The revenue reports tests cover an order report's detail, the insurer picker, daily order reports and saving a daily non-order report. Four behaviours that have broken or are easy to break have no coverage. The income types offered after re-picking the department must follow the new department. Editing an insured order must show each insurance row's stored due date and let row 2 take a new one. The detail screen must show an insurer added by an edit once a report refresh is posted. Clearing a search after such a refresh must show the refreshed list. Regression tests for all four are wanted.

The test class runs screens through `HostRunner` scripts against a shared in-memory `HostRunner.SERVER`. It asserts with `shows` or by reading saved records. The class comment lists what is covered today, and none of the four flows is in that list. I am only adding tests. Whatever screen code makes them pass is outside this class, so I need to check that it really does what I pin here. I also update the class comment so it still describes the file.

The department test drives the daily non-order report. It picks the first department with `tv_revenue_of_belonging` and opens `tv_type` once, which probably caches that department's types. Then it picks `dialog item 1` and opens `tv_type` again. The failure I want to catch is a type list that stays on the first department. I assert that 维修收入, the type of 售后部, appears. I should confirm that the seeded data puts 售后部 at index 1 and gives it that type, and that 销售部 does not also list 维修收入. If it does, the assertion proves nothing.

For the insured order edit I avoid touching the seeded order. I deep-copy `saleOrder` record 0, give it id 99, attach two `InsuranceIncomeList` rows with `limitDate` values, and add it to the store. I open the detail with `orderId="99"` and tap `tv_right` to edit. Row 2's date must read 2027-03-09. That depends on how the screen formats the millisecond value and on the test's timezone, so I need to check it once. After `click tv_date_due 1` and a positive dialog, the old date must be gone. `assertFalse` therefore needs importing. This catches row-indexed date pickers that write to the wrong row or ignore rows past the first. The copy comes out of the store in a `finally` block, so other tests still see the seeded lists, as `take` already ensures for saved records.

The refresh test needs the detail to react to an event rather than to a reopen. I open order 1 and mutate record 0 in place, adding one insurance row and `insuranceCompanyName` 人保财险. Then I post `new DataMap("ACTION_REFRESH_REPORT")` on `EventBus.getDefault()`, wait, and expect the insurer. That needs the `EventBus`, `DataMap` and `JsonParser` imports. Here the `finally` block resets the list to empty and the name to an empty string instead of removing anything. That is correct only if the seed has those values, which still needs a look. Otherwise I should save the old values and put them back.

The search test covers a list screen that probably keeps a filtered copy next to the full list. It searches for XS0001. Then it adds a copy with id 98 and order number XS0098 and posts the same refresh event, as a report saved meanwhile would. Finally it clears `edt_search` and expects XS0098. If clearing restores a stale full list taken before the refresh, the new order is missing. The copy is removed in `finally` as well.

None of the tests depends on running order. Each one restores the shared store even when its assertion fails. The only fixed values are the ids and order number I choose, the date string and the names, and those must match the seed. I keep the `wait` steps the other tests use, so that the asynchronous loads settle before each assertion.